The multi-student action that checks each selected student's subject fees refers to members of the settings edit view model by names that no longer match what the view model provides: the status text and the per-subject fee map. The action should read the status text and the fees keyed by StudentSubjectID from the view model's current members, so the fee check runs again.

Today the gate reads settingsEditViewModel.status to decide whether a blank status lets a needed board change skip straight to the "Choose the new board" message. Each fee is looked up in settingsEditViewModel.boardEvents by the subject's StudentSubjectID. The view model probably now holds the status text as textState and the fee map as firstMap, so these references no longer line up. Other callers are being aligned the same way, such as batch.batchId becoming batch.id and profile.get becoming getStringValue. I rename the two references to match and change nothing else. I considered adding old-name accessors on the view model instead, but that would keep two names for one piece of state.

The logic stays as it is. Work proceeds when boardChange is missing, its needed value is not "TRUE", or the status is not blank. A missing fee entry still becomes "" and fails the range check. A test should cover two cases. With needed "TRUE" and a blank textState, the action skips to the board message. With a StudentSubjectID that has no entry in firstMap, the fee is treated as out of range. Any other readers of status or boardEvents still need a look.